The cutout and skin test copies setup and helper code word for word from the photo editor jobs test. That code builds the 200 by 100 photo whose left half is red and right half is blue, takes a snapshot of the editor's canvas, and reads the colour at a fraction of the snapshot. Both tests should share one copy, so that a fix or tweak to any of it reaches both tests at once.

Today the cutout and skin test's @Before builds its own ARGB_8888 bitmap of 200 by 100. It erases the bitmap to blue, clips a Canvas to the left 100 by 100, and fills that part with red. It then hands the bitmap to PhotoEditorJobsTest.editFromTheViewer, which is already public static. Its private canvas() finds editor_view, draws it into a bitmap at least 1 by 1, and returns that bitmap. Its at() maps fractions of the width and height to a pixel. All three repeat code that PhotoEditorJobsTest has in its own @Before and its private canvas() and at().

I can't call a shared fixture with JUnit inheritance here, so the simplest fix is to make the jobs test the owner. I split its photo building into a public static redAndBlue(). I turn its canvas into a public static canvas(Activity), keeping the instance canvas() as a thin wrapper. I make at() public static. The cutout test then calls these, and its Canvas import goes away. I keep its private canvas() and at() as one-line wrappers so that its assertions stay as they are. Its wait for red at (0.25, 0.5) should still hold, because the photo is the same. Any other tests that copied these helpers probably deserve a look too. No new test is needed. Both existing test classes should still pass unchanged, which shows the shared helpers behave just like the copies did.